ApiConfig stores several unrelated values under misleading names. The logged-in user id lives in extraData, the Kuaishou app id in token, the Toutiao app id in accountName, and the Umeng key in phone. Reporting code that reads like "send extraData as userId" is hard to review and easy to break. Every reader should state plainly what it reads.

In this tracking reporter, the pay log line, reportLogin and reportRegister all pass ApiConfig.extraData as the user id. That field is set from currentUser.getUserId() after login, so the behaviour is correct but the name hides it. The other reporters misuse fields the same way: Kuaishou gates on token and Toutiao gates on accountName. The cause is simply that generic fields were reused for values they were never named for. I prefer renaming the fields over adding comments or accessor wrappers, because a comment would drift and a wrapper would still leave the misleading name in place.

In this file, the change is a straight substitution of userId for extraData. The log string, including its existing "&&money" quirk, stays the same. Every other writer and reader has to move together: AccountStore, LoginCallback, CommunityHelper, LocalPhoneTimer and the Toutiao and Kuaishou reporters, plus anything else that still needs checking. A test should pin down that the register and pay log strings still carry the logged-in user's id after login.